ListLayoutBinding takes the layout's root ConstraintLayout in its constructor and then throws it away. Callers that build the layout through this binding cannot reach the root view, for example to return it as a fragment's content view. The binding should keep its root and expose it.

At present the ListLayoutBinding constructor takes five views and stores four of them: backButton, listItem, recyclerView and emptyText. Its comment says the constraintLayout argument is accepted only to match the layout shape and is never stored. Any code that inflates the list layout therefore has no way back to the top-level view, which it needs in order to attach it or hand it to the framework. FragmentContactMsilBinding is getting the same accessor over its own rootView field, so here I keep the constraintLayout in a private final rootView and add a public getRoot() that returns it as a ConstraintLayout.

I keep the field private behind a getter rather than making it a public field like the other views. That matches the accessor shape used on the other binding and leaves room to change the storage later. The comment needs rewriting, since the argument is no longer discarded. Any caller that rebuilt or looked up the root another way should probably switch to getRoot(), and that still needs a check. A test should construct the binding with a known ConstraintLayout and assert that getRoot() returns that same instance.